The bounds checks in ByteConverter raise an exception type whose name, sprrKC, tells a reader nothing. The same opaque class is thrown by range validations across the codebase, in calendar, formatting and configuration code among others. Someone reading a stack trace or writing a catch clause cannot tell that it means "argument out of range." The out-of-range exception should have a descriptive name that says what it signals, and every place that throws it should use that name. The checks must keep firing under the same conditions with the same arguments.

In ByteConverter, each read method first checks that the requested window fits inside the array. The condition is index < 0 || (index + N) > bytes.length, with N being 8, 4 or 2 depending on the width being read. When it fails, the method throws sprrKC("index", message). The message comes from either sprPqb.spr___22("") or MatrixTransform.spr__(""). Those helpers and their strings are unclear to me, and I will leave them exactly as they are. The behaviour is fine. The problem is only that sprrKC says nothing about what went wrong, and other classes throw it for the same kind of range failure too: sprPcC, sprZCc, sprjeC and sprMEC.

The fix is a rename to ArgumentOutOfRangeError, applied everywhere at once. I don't want a subclass or an alias kept next to sprrKC. Two names for one condition would leave catch sites and readers guessing which one they will actually see. The class has to keep every constructor shape that callers use today. That means a no-argument form, as in sprPcC, a single message form, as in sprjeC and sprMEC, and the two-argument form used here. In this file the parameter name "index" and the message helpers stay the same. Every comparison and offset stays the same too. The only change is the type name at eight throw sites.

There are still things to check across the project. Any catch clause or instanceof check that names sprrKC has to be updated. So does anything that builds the exception by reflection or looks it up by its type name, and any documentation or exception mapping that mentions it. Tests should pin down the edges for each width. A negative index throws. index equal to bytes.length minus N succeeds. index equal to bytes.length minus N plus 1 throws ArgumentOutOfRangeError.